The push-and-links tests check that deep links open the favourites screen and other screens, but nothing checks the two onboarding guides. Nothing covers the favourites guide reached through show.favorite_guide.activity, or the subscription guide reached through show.subscribe_guide.activity. A push or link could stop opening them, the favourites guide's flying-star animation could stop running, or the guides' buttons could stop leading on, and no test would fail. I want tests that open each guide from its link with the push payload. They should check what it shows and how it animates, then walk through it to the offer results screen.

Today the links test opens the favourites screen from a shortcut URI and checks that FavoriteActivity comes next. There is no coverage of FavoriteTourActivity or TourSubscriptionActivity. Both are reached by an app:// URI that names the screen and carries a ".extra.payload" extra with "display.show.activity". I'll send the same shape a push would carry, so the route the routing code takes matches what a real notification triggers. I'll use the existing helpers: AppRunner.open to send the intent and app.next to wait for the activity. I'll also use AppRunner.texts, app.shows and AppRunner.click.

The tricky part is animation. The favourites guide restarts its animation when it ends. If I let the scheduler run freely, the test either spins forever on endless frames or lands at some arbitrary point in the loop. So I pause the Choreographer through ShadowChoreographer.setPaused(true) before opening the link. With the Choreographer paused, frames arrive only as the test advances time. Then I step a fixed span, 1900 ms, and at that point the first star should have flown up toward the cloud. The check is that star1's translationY is below zero. I assert direction, not an exact pixel value, so the test does not depend on the interpolator. Stepping frames for a given span needs a helper on AppRunner. I still need to look at whether one exists, and if it does not, add one. The subscription guide's second page loops the same way, so I pause the Choreographer there too.

For content, I assert the favourites guide's full text list as a string: the sign-in prompt, "Войти" and "Пропустить". That pins the order of the texts and makes sure nothing extra appears. Clicking "Пропустить" must lead to OfferResultActivity. The subscription guide has three pages. I wait for each page's heading with app.shows, giving it a timeout because page transitions are animated, and I pass the current texts as the failure message so a failure can be diagnosed. On each of the first two pages I click "Далее", and on the last page "Понятно". After that, OfferResultActivity should follow.

The edge case I most need to watch is the paused Choreographer leaking into later tests. Robolectric probably resets shadow state between tests, but that still needs a check. I also rely on AppRunner.click returning false when the button text is missing, so every click sits inside assertTrue. Other test classes are getting link-driven tests in the same style, for example the e-mail confirmation and recovery links, so the helpers should stay general rather than guide-specific.